The asset attribute job no longer fits the current networking and response model types, so adding an attribute to an asset breaks. It should build against them again and still hand the server's result for the attribute back to the caller.

Right now AddAttributeToAsset passes an anonymous object implementing RequestCompleted<AddAttributeToAssetUnpacker> with no constructor call. That form only works if RequestCompleted is an interface. On success it reads response.response?.addAttributeToAsset, takes the first element and calls onAttributeAdded with it. The callback type is probably now a class that needs a constructor call. The unpacker's response field is probably now named with a capital letter, AddAttributeToAsset, matching the method name the server returns. Both spots need to follow. The sibling jobs (CreateAsset, DeleteAsset, ShareAsset, FindAsset and the others) get the same two edits, so they stay consistent.

I could keep a lowercase Kotlin property and map it to the server key inside the model. But the model appears to have settled on the capitalised name, so I follow it here. The behaviour stays as it is: only the first entry is used, and if the response, the list or the entry is null, neither onAttributeAdded nor onError runs. A test should feed a response carrying the capitalised key and check that onAttributeAdded gets the first entry. It should also check that a missing list produces no callback.